When I pull to refresh the follow list and the server now returns no entries, the people I used to follow are still on screen. A refresh of the first page that comes back empty should clear the list so it matches the server.

In the `onResponse` callback of `FollowListActivity`, a null or empty response calls `ptrFrameLayout.refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(true, false)` and leaves the page number as it is. It never touches `followAdapter`. That is right for a later page, where an empty result just means there is nothing more to append. But when `page == 1`, the response is meant to replace everything, so the rows from the previous load stay visible even though they are stale.

The fix is to reset the adapter only when `page == 1`. I'll do that by handing `followAdapter.setDatas` a new empty `ArrayList<FanInfo>` with the same `true` flag, which needs the `ArrayList` import. The fan list is getting the same fix through `fanAdapter.clearData()`. I still need to check whether `FollowAdapter` has a matching method, and what `setDatas`'s boolean does, before I rely on it here. A test should show that an empty first page empties the list, while an empty later page keeps the rows already loaded and still stops load-more.